On the "more products" screen, switching sort tabs after scrolling breaks paging. If I load a few extra pages and then tap the sales, price or fourth tab, the list restarts from the first page, but the next scroll-to-load asks for a much later page, so products are skipped. Separately, pulling to refresh while on the fourth tab for the hot, best and category-60 product types drops the "new" filter that the tab itself applies, so the refreshed list differs from what the tab showed. Both should give the same results as a fresh load of that tab.

The activity tracks paging in the `page` field. Its comment says load-more raises it and only refresh resets it. The load-more handler increments `page` before building its request, so the first load-more after a fresh list asks for page 2. Pull-to-refresh sets it back. The tab handlers (sales, the price branches and the fourth tab) clear `list_prolist` and build a local map with page "1", but they leave `page` alone. The existing comment in load-more even says so: the tab taps clear the list but leave page as it was.

That is the paging bug. Suppose I load more twice, so `page` is 3, and then tap the sales tab. The list now holds page 1 of the new ordering, but the next load-more increments to 4 and requests page 4. Pages 2 and 3 of the new sort never appear. The fix is to set `page = 1` wherever a tab tap clears the list and requests page 1. That covers the handler for the first tab that clears the list, the sales tab, the fourth tab, and every price branch. The price tab has four separate code paths that each clear the list and build a map, so each one needs the reset. Otherwise one direction or image state would still carry the stale page.

I could instead make load-more compute the page from the list size, or pull the clear-and-reset into a shared helper. Deriving the page from `list_prolist.size()` depends on the server always returning full pages of 10, which I can't promise. A helper would be tidier, but every handler already writes its own map inline, so a one-line reset next to each `list_prolist.clear()` fits the file and keeps the change small. I'll update the field's Javadoc and the load-more comment so they say that refresh and the tab taps both reset `page`.

The second problem is in the pull-to-refresh handler. For `shopmore_type` 3, 4 and 5, the last `nagoValue` branch sends page "1", limit "10" and the type's own filter: `isHot` for 3, `isBest` for 4, `cateId` 60 for 5. That branch is probably the fourth tab. The comment on that tab says its extra flag depends on the type, and I expect the tab handler sends `isNew` "1" for these types. I still need to check that against the tab handler before relying on it. If it does, refresh rebuilds a different query than the tab showed, and the user sees the list change under them. Adding `isNew` "1" alongside the existing filter in those three refresh branches makes refresh match the tab. The load-more branches for the same types should be checked for the same omission. If load-more also leaves out `isNew`, later pages would come from a different set than page 1.

A few edge cases need a look. The tab handlers build a local `map` that shadows the field of the same name. Pull-to-refresh and load-more clear and resend the field, which still holds whatever initData or the last refresh or load-more put there. Only `text_shopmore_nago` and the price direction tell those handlers which tab is active. Resetting `page` doesn't touch that arrangement, but load-more depends on `nagoValue` being set before the reset, and each tab handler already sets it first. Tapping the same tab again also resets to page 1, which is right because the list is cleared.

For tests: load more twice, tap the sales tab, then load more once. The request should carry page 2. Repeat this for each price direction and for the fourth tab. Then, on the fourth tab for types 3, 4 and 5, pull to refresh and check that the request contains both the type's filter and `isNew` "1".